The generated data-binding classes for the layouts that include the shared loading view (avlLayout), such as create_edu_post, create_gallery, fragment_content_list, activity_web and activity_solved_papers_container, reach into ViewDataBinding through helpers with unclear one-letter names. This is hard to read and probably does not match the data-binding library the project builds against. The classes should use the library's documented ViewDataBinding entry points for registering the included binding, binding an existing view and inflating, with no change in behaviour.

Each of these binding classes does three things through ViewDataBinding. Its constructor assigns avlLayout and then calls t(this.avlLayout) before assigning the plain views. Its deprecated bind(view, bindingComponent) calls ViewDataBinding.i(bindingComponent, view, layoutId) and casts the result. Its two deprecated inflate overloads call ViewDataBinding.n(inflater, layoutId, root, attachToRoot, bindingComponent), one with a null root and false. The argument orders fit the library's setContainedBinding, bind and inflateInternal, but the names t, i and n are unclear. They probably do not resolve against the ViewDataBinding the project compiles with, and they tell a reader nothing.

I'll rename each call site in place: t becomes setContainedBinding, i becomes bind, and n becomes inflateInternal. I'll keep the arguments, their order and the casts exactly as they are. Wrapping the short names in local helpers would only hide the real API, so a direct rename is better. One ordering detail matters. setContainedBinding still has to run after this.avlLayout is assigned, or it would receive null. It should stay before the other view fields, as the existing comments describe. The null-root overloads keep passing null and false.

The same pattern repeats in every binding class, so the rename has to reach all of them, including ones I haven't opened yet. A search for remaining ViewDataBinding.i(, ViewDataBinding.n( and bare t( calls in binding constructors should find them. For checks, the main one is that the module compiles. Beyond that, I'd want a test that inflates one of these layouts and confirms that the returned binding has the right type and that avlLayout is a non-null contained binding.